The magazine detail's TalmeLia sections (accommodation and activity cards with a "more" button) no longer line up with the shared UI pieces they use. The button component now goes by a different name, the cards composable takes its list under a different parameter name, and the magazine click type lives in another package. The "more" tap also only ever reports the section's own link, but it is typed as a general magazine click. The screen should compile against the current components again and behave exactly as before, with the "more" callback typed simply as receiving a link string.

Today MagazineDetailAccommodationSection, MagazineDetailActivitySection and MagazineDetailTalmeLiaView each take onClickMore as an OnMagazineClick. The private helpers onAccommodationClick and onActivityClick receive that callback and call it with the section's link. The comment there says on purpose that the section's own link goes through, not a goods item's. So the only thing the "more" path ever carries is a String. Typing it as OnMagazineClick, which is probably shaped for item clicks, hides that and ties it to a type that has moved.

I'll give onClickMore and the two helpers the type (String) -> Unit everywhere. They already call it with the link alone, so that is the honest signature. onClickAccommodation and onClickActivity stay OnMagazineClick because they pass through to TalmeLiaCards. That type now needs an explicit import from kr.co.belrato.app. TalmeLiaCards now names its list parameter items instead of goods, so both call sites pass accommodation.goods and activity.goods under that name. The view data's goods field itself is unchanged.

The button component has become ActionButton in app.ui.button. Rather than touch every call site, I'll import it aliased as Button, so the "more" buttons and their ButtonSize usage read as before. Renaming each use would add churn for no behavioural gain. Nothing else changes: the accommodation divider still depends on showDivider, the activity button still shows only when isShowMore is true, and the 12dp spacer still comes only with the button.

Whoever calls MagazineDetailTalmeLiaView still needs a look. If they pass an OnMagazineClick value for onClickMore, they'll need a lambda taking the link instead. A test should check three things: tapping "more" in the accommodation section reports that section's link, tapping it in the activity section reports the activity link, and both card lists still render their goods and route taps to their own callbacks.